The request queue wrapper and the network code around it use unreadable single-letter Volley names such as `l`, `c_2` and `a(...)`. That makes the queueing and cache-clearing logic hard to follow. The code should use Volley's real, descriptive API so maintainers can read and change it, with no change in behaviour.

Right now the singleton holds its queue as an `l`. It enqueues requests with `mRequestQueue.a(request)`. Clearing the cache enqueues `new c_2(mRequestQueue.d(), null)`, which is a cache-clearing task over the queue's own disk cache with no completion callback. None of those names say what they are, and the same letters recur elsewhere with different meanings: in the adapters `c_2` is a cache entry, not a clear request. That is confusing.

I'll switch to `com.android.volley.RequestQueue`, `add`, `getCache` and `toolbox.ClearCacheRequest`, and keep the null callback. Renaming only the fields wouldn't help, because the imported types themselves are the opaque part. This has to move in step with the other files: the adapters use `Request`, `VolleyError`, `ServerError`, `NetworkResponse` and `Cache.Entry` with `refreshNeeded`/`isExpired`. `WMApi.newRequestQueue` probably needs to return the named type too, which needs a look. A test should check that added requests still get default params and a tag, and that clearing the cache empties the disk cache.